The click handlers and the back-key handler in MemPersonalDataActivity use throwaway local names like `temp` for the current timestamp and `t` for the onKeyDown return value. That makes the shared 800 ms debounce harder to read than it should be, and it does not match the naming used elsewhere in the app, where the same pattern already calls these things what they are. Rename these locals so each says what it holds. Behaviour must not change: the debounce window, the exit animation, the delayed result-back, and the key handling all stay as they are.

In this activity, the back button, the send-code button, the save button and onKeyDown all guard their work the same way. Each reads `Calendar.getInstance().getTimeInMillis()` into a local called `temp`. If `temp - lastClickTime > 800L`, it stores `temp` into `lastClickTime` and proceeds. onKeyDown also keeps its return value in a boolean named `t`. That value starts as true for the back key and is replaced by `super.onKeyDown(keyCode, event)` for any other key. Nothing is broken. The names just hide meaning: `temp` is the current time and `t` is the handler's result. The comment above the back handler already explains the shared `lastClickTime`, and the variable names should agree with it.

I'm renaming `temp` to `currentTime` in all four places and `t` to `result`. Other screens already use these names. NoLogin_AboutWe_Activity uses `currentTime` for the same debounce, and MemAddActivity's onKeyDown is getting `result` in place of `b`. Sharing the names means someone reading across activities sees the same idiom. A larger option would be to pull the debounce into a shared helper, since the check is copied in every handler. That changes structure and call sites across several files, so it belongs in its own piece of work and not in a naming pass. I'm also leaving the `arg0` parameters of the anonymous listeners alone here. Only the locals are in scope.

Edge cases are trivial for a pure rename, but I'll check a few things. Each `temp` is scoped to its own onClick or key branch, so there is no shadowing and no collision with a field called `currentTime` or `result`. That still needs a quick look at the class fields. `lastClickTime` is the shared field and keeps its name. The oddly indented `return` in onKeyDown stays as it is, apart from the name.

No other file depends on these locals, so nothing else has to move with them. A test doesn't need anything new. What matters is that behaviour is unchanged: a back, send-code or save trigger within 800 ms of the last accepted one is ignored. A back key press is still consumed (returns true) even inside the window. Non-back keys still return whatever the superclass returns. Compiling and tapping through the screen covers this.